Placing a one-key laundry order and updating an order's money info both fail today. The first posts to the wrong endpoint, one that fetches a user's orders. The second sends no address at all. Both should reach their proper server interfaces so that orders are actually created and their amounts updated.

In CryCleanBusiness, placeOneKeyOrder hands RequestService.request a hard-coded URL that ends in OrderInfo/GetUserOrdersInfo. That is a query endpoint, not an insert, so the order string from oneKeyOrder.getOrderStr() never creates an order. The method that builds the JSONObject jo for an order's money update calls request with null as the URL, so there is nowhere for that request to go. The cause is the same in both places: the address is wrong or missing. The project keeps its endpoint constants in InterfaceList, so I'll point the order call at INTERFACE_INSERTUSERORDER and the money update at INTERFACE_UPDATEORDERMONEYINFO, and import InterfaceList. That is better than patching in another literal URL, because it keeps one source for hosts and paths. I still need to confirm that both constants exist and that their paths match what the backend expects.

UserBusiness has the same null-URL pattern when inserting a user account, so that call should get INTERFACE_INSERTUSERACCOUNT too. A test against the backend should check that a one-key order lands on the insert endpoint and that the money update reaches its endpoint. It should also check that the callbacks fire on success and on failure.